The incoming call view loads the caller's head photo through an in-house image loader wrapper and its options class. We want this view to use Glide directly, with the same rounded-corner rendering and the same fallback to the default head image when no photo exists.

Right now, when the caller's photo bytes are non-null and non-empty, IncomingCallView decodes them into a Bitmap. It then pushes that Bitmap through ImageLoader.with(context).load(...).apply(new ImageOptions().transform(new RoundedCornerTransformation(43))).into(headImage). Otherwise it sets R.drawable.head_phone. The wrapper and its options type are what we want to stop depending on, and Glide's own API has the same shape. So the cleanest move is to swap the imports for Glide and RequestOptions and change only the two call sites. The chain, the Bitmap decode, the 43 radius and the fallback branch all stay as they are. I don't want to rework the loading into something like loading the bytes straight into Glide, because that would change behaviour beyond the dependency swap.

RoundedCornerTransformation has to be accepted by RequestOptions.transform, so it needs to extend Glide's transformation type. That needs a look, along with the build file's Glide dependency and any other users of the old loader. A check should confirm that a photo still renders rounded and that empty bytes still show head_phone.